Several screens are harder to read than they need to be. The settings screen is launched for a result with a bare 0 in two places, and the result handler also compares against a bare 0, so the link between launch and handler is not visible. Some locals have numbered or unclear names (articoli3, tavoli3, bopk, comefouno, atti, a `me` alias), and the same manager or session object is fetched again under a second name. I want these cleaned up so the code is easier to follow and maintain, with no change to what the app does.

In MainActivity, loadStartActivity launches SettingsActivity with request code 0, and BaseActivity's drawer handler does the same for the settings entry. onActivityResult clears mHomeFrag and mHomeFragKDS and then checks `requestCode == 0`, but the comment there says both request codes lead to the same rebuild and the check only affects logging. A literal 0 doesn't say which launch it belongs to. I'll give SettingsActivity a named request-code constant and use it at both launch sites and in the handler. Its value should stay 0, so even the logging path behaves exactly as it does now.

The rest is naming and de-duplication. In the segmenti loading block, a second `DataManager.instance(this)` is stored as dataManager2 only to call readSegmentiFromAssets. I believe a `dataManager` from the same call is already in scope in that method, so I'll reuse it and keep the null check. I still need to confirm that it is that same instance and not something else with the same name. In the sendArticoli and sendTavoli callbacks, articoli3 and tavoli3 become articoli and tavoli. The empty-list checks, hideOverlay, the error snackbar and the ORDER_BY assignment keep their current order. In ComandaFragment_KDS, bopk becomes isMaxReached, comefouno becomes isKdsPrinter, and atti becomes cActivity. The two `SessionManager.instance(activity)` lookups stored as dataManager1 give way to the fragment's existing dataManager. I need to verify that this is the same SessionManager object, since one of those paths writes to currentSala and the session keeps that change.

The trickiest spot is ManageSaleActivity. It captures `val me = this` before showFab and uses `me.` inside the lambda. Removing the alias and writing bare `this`, TAG, nextSalaId and mManageSaleFragment only works if showFab's parameter is a plain lambda and not one with a receiver. Otherwise `this` would bind to something else and `val context: Context = this` would break or change meaning. I'll check showFab's signature before relying on that. I also considered moving the null check to `mManageSaleFragment?.notifyChange()` alone, but I'll keep the existing structure so the load, add, save, notify order stays visibly the same.

Since behaviour should not change, tests should pin that down. Returning from settings through either the main launch or the drawer still rebuilds the home fragments. An empty or null articoli list still hides the overlay and shows the generic error without moving on to tavoli. An empty tavoli list still shows the error and leaves the stored tables alone. Adding a sala still saves it and then makes it appear in the fragment. The KDS exit request still sets uscita to "KDS" when the printer code starts with "KDS" or the name starts with "*KDS", and checkMaxNumberUscite still returns true once the count reaches 8.